The GIF page in the image viewer refers to its libraries through opaque names such as `b_2`, `j`, `i().b(url).a(...)` and `b()`/`a()` on the drawable. These do not match the public APIs of the GIF drawable library, EventBus or Glide, and its `@BindView` carries no view id. The fragment needs to build against the real libraries and bind its image view, while keeping today's behaviour. It should load the GIF as a file, play only on the selected page, and pause and recycle the drawable when the view is destroyed. Until then the viewer cannot show GIFs.

Today `GifFragment` has one bound `ImageView`. `getGifDrawable` returns the view's drawable only when it is an instance of `b_2`, otherwise null. `onDestroyView` pauses a playing drawable if it can pause, then calls `a()` when `b()` is false. An `@j`-annotated `onEvent(PageChangedEvent)` plays or pauses the drawable. `onViewCreated` starts a load with `i().b(url).a(new GifImageViewTarget(mImageView, selected))`. None of these names belongs to a library's public API, so the class does not compile against the real dependencies. The bare `@BindView` has no id to bind, though the matching `GifFragment_ViewBinding` already looks up `R.id.image_view`.

I want the real names. The drawable type is `GifDrawable`, and the `b()`/`a()` pair is `isRecycled()`/`recycle()`: recycle only if the drawable is not recycled yet. The event method needs `@Subscribe`, because EventBus only delivers to annotated methods. Where the fragment registers with the bus probably lives in `BaseFragment` and still needs a look. `GifImageViewTarget` extends `ViewTarget<ImageView, File>` and builds the `GifDrawable` from a `File` in `onResourceReady`. So the request has to be `asFile().load(url).into(...)`, since a drawable or bitmap request would not fit that target. Wrappers or aliases around the odd names would only hide the problem. The companion files (binding classes, the target, `HomeFragment`, `MainActivity`) move to the same library names, so everything lines up.

The edge cases stay as they are. A null drawable or one of another type yields null, so `onEvent` and `onDestroyView` do nothing. Pause is guarded by `isPlaying()` and `canPause()`, and the recycle check avoids recycling twice. `selected` still decides only the initial autoplay. A test should check that `image_view` binds, that the drawable is recycled once on view destruction, and that only the page matching the latest `PageChangedEvent` plays.